In the total-check screen, the check that enables or disables the history fragment uses the wrong forest-type category. The category comes from the car-packet forest-type lookup, and the fragment's allowed state should follow the packet's real type.

Right now `searchCaryPackforestType` asks for the packet's forest type with a `SmartCallBack<Integer>`. With an Integer callback, xUtils passes the HTTP status code instead of the response body, so `result` holds something like 200 rather than 0 or 1. The branch for type 0 (at least 30 sampled trees) and type 1 (between 10 and 50) then never matches, and the history fragment ends up disabled for every packet.

I'm going to request the body as a `String` and parse it myself with `Integer.parseInt(answer.trim())`. I trim because the server may add whitespace or a newline. I'll keep the local name `result` so the branching logic below stays the same. A body that isn't a number would throw, and whether that needs handling should probably be checked with the backend. A test should stub the endpoint to return "0" and "1" with different totals and check that the fragment is enabled or disabled to match.